The search screen's view model has a generic numbered name, WallpaperViewModel3. Its field holding the user's submitted search text is called pendingUrl, though it holds a query and not a URL. These names mislead anyone reading or testing the search flow. The class and its members should say what they are for.

Today SearchSubmitHandler casts activity.searchViewModel to WallpaperViewModel3 and stores the submitted text in pendingUrl. refresh and reset then read pendingUrl and fetch nothing while it is null. Nothing about this is a URL. The text goes straight into PageFetcher and ListFetcher as the search term. The comments on the class and the handler repeat the same wording. I want to rename the class to SearchViewModel and the field to query. I also want the comments to talk about a query, and the class comment to say "page actions" instead of "url actions".

This is a pure rename, so behaviour must not change. refresh still clears loadingState before the null check. reset still clears it only when a query is set. Every cast has to follow the new name: ScreenContent, ComposeBlockLambda and Screens.SearchLayout, plus the instrumented tests. The constructor parameter imageLoader looks misnamed too, so I'm renaming it to crashlytics at the same time. Also, the view model that ComposeBlockLambda passes to b1_2.i is being renamed to HistoryViewModel. The tests should check that reset does nothing before query is set, with refreshCount staying 0. They should also check that setting query and calling reset loads the first page.